The origin map content, with its drink pins, count badges and bottom card, still calls box-scope alignment through an unclear one-letter method, `a`. Its two background calls also pass the colour before the modifier, plus an explicit rectangle shape. These calls don't match how the rest of the UI code aligns children and paints backgrounds, and the background calls probably don't build. The screen should use the same readable alignment and background calls as the other screens, such as the tabs and settings rows. It should look exactly as it does now: same pin artwork, placeholder, badge colour and card colour.

Inside the pin box, this code positions three things with `pinBoxScope.a(baseModifier, ...)`: the artwork loaded by `ArtworkLoader.load`, the placeholder `Icon`, and the count badge. The artwork and placeholder go at `center`, and the badge goes at `Alignment.Companion.getTopEnd()`. The name `a` says nothing about what it does. Other screens I'm touching in the same pass, like the tabs screen, the knowledge tabs and the settings item rows, are moving to `BoxScope.align`. I want this file to say `align` too, so every box-scope alignment reads the same way across the app. The arguments stay as they are: the modifier plus the same alignment value.

The two `BackgroundKt.background` calls are the real problem. One paints the badge and the other paints the card. Both pass `ColorKt.Color(...)` first, the clipped modifier second, and `RectangleShapeKt.getRectangleShape()` third. Elsewhere, for example the divider in the knowledge tabs, `background` takes the modifier first and the colour second. So these calls have the receiver in the wrong slot and probably don't resolve at all. I'll switch both to the modifier-first form with just the colour: `background(badgeClip, Color(4282635474L))` and `background(cardClip, Color(3644077624L))`. I could keep the third argument and only swap the order, but the rectangle is almost certainly the default shape anyway. The actual rounding comes from the clip applied just before, `y1.e_2.b()` for the badge and a `RoundedCornerShape(cornerRadius)` with radius 36 for the card. Dropping the explicit shape removes noise without changing what's drawn. I should still confirm that the two-argument overload defaults to a rectangle.

Edge cases are mostly about not changing behaviour. The badge still appears only when `place.countDrinks() > 1`. The artwork-or-placeholder branch still depends on `bottle` being non-null with a usable artwork. The card border from `fa.l_2.g` still wraps the background, using the same 0.8 width and 0.28-alpha outline. The colour literals must keep their exact values. The replace-group keys and `endReplaceGroup` pairing stay untouched.

Beyond this file, every other `BoxScope.a` call site needs the same rename, or things break at compile time. The related vector-building code is moving to the named `ImageVector.Builder` / `PathBuilder` API in the same spirit. For testing, the build must succeed first. After that, a screenshot check of a map pin with one drink (no badge) and with several drinks should show the badge in the top-end corner in the expected teal. The bottom card should keep its translucent dark background inside the rounded clip.